Pages opened in the in-app browser for a logged-in user should go through the web cache once the cache is enabled. Today a page that passes the browser's URL allow-check appears to skip the cache, which looks like the opposite of what is intended. Allowed pages should be served through the cache engine, and the plain single-URL load should behave as before. The browser test should also cover the cached path, so that the cache and the JS bridge are shown to work together.

The five-argument XWebView.loadPage takes a boolean named disablePrecached and forwards it unchanged to the six-argument overload. My reading is that PvWebViewActivity passes its isUrlAllowed result in that slot, so an allowed URL ends up with precaching disabled. The single-argument loadPage passes false there, meaning "don't disable", and that path is fine. The likely fault is a parameter whose meaning is the reverse of what the caller passes.

I could change the caller to pass !isUrlAllowed, but the parameter name would still invite the same mistake at the next call site. Instead I'll turn the five-argument overload's parameter into precacheAllowed, negate it once before calling the six-argument version, and document that PvWebViewActivity passes isUrlAllowed. The single-argument loadPage must then pass true so it still ends up with precaching not disabled. Every other caller of the five-argument overload needs a look, because the meaning of that argument flips for them all.

WebViewTest should show that a logged-in user's page actually gets a cache engine. The test will turn on WebCacheManager.enabled, open the page, and wait until webView.getWebCacheEngine() is non-null. Only then does it drive onPageFinished and the setNativeTitle bridge call. The logged-out case should still start no activity. The test URLs join baseUrl() with "/h5/prize.html". If baseUrl() already ends in a slash, probably that gives a double slash that could upset URL matching, so I'll drop the leading slash.